The booking history dialog mixes up its tabs. If I press refresh and switch tabs before the page comes back, the returning bookings land in whichever tab is showing, so allocated bookings can appear under the pending tab. Also, once one tab has scrolled to the end of its list, switching to another tab can stop that tab from loading further pages, which leaves bookings out of reach. Each tab should only ever show its own bookings, and each tab should keep paging until its own list runs out.

Right now fetchBookingsForDataSource hands every result to completeFetchRequestWithBookings without saying which tab asked for it. The completion merges the page into whatever tab is current when the callback fires. A refresh on the allocated tab followed by a quick switch to pending therefore merges allocated rows into pending. The second bug is in the tab switch: it calls setDataSource(source, !reachedLimit). The comment there admits that reachedLimit still holds the old tab's state at that point. So a tab that hit its end makes the next tab think it cannot display more.

I'll have the fetch capture its dataSource as final and pass it through to completeFetchRequestWithBookings. There, a page whose source is not SourceCurrent gets dropped. Dropping it isn't enough, though. The fetch for the new tab was probably ignored because requestInProgres was still true. So I clear requestInProgres, and if the current tab's array is empty I start its first page at getCurrentOffset(). Otherwise I end the list's loading state with onFinishLoading(!reachedLimit, null), which keeps the footer from spinning forever. I'd rather do this than cancel the request, since the callback chain has no cancel hook, and caching a stale page for a tab that might be refreshed would add state for little gain. For the limit, the switch passes true. The new tab may always ask once more, and an empty page then marks its own end.

Tests should cover both cases. The first clicks refresh and then the pending radio button before the page arrives, and asserts that pending shows its booking and not the allocated one. The second uses a short screen so pending needs more than one page. It loads the first pending page, scrolls allocated until its footer disappears, then returns to pending and expects all four bookings to show.